Opening a downloaded watch-face file from the download task fails. The view intent gets a bogus MIME type, so Android either finds no app to handle it or picks the wrong one. A separate problem: a link whose text after "file" has no dot crashes the background task instead of being treated like a bad URL. What is wanted is that these links end quietly, the way a malformed URL already does, and that the downloaded file opens with a real MIME type derived from its extension.

In doInBackground the file name is cut out of the URL. The code takes everything after "file" and the one character that follows it, then keeps what comes before the first '.'. If the rest has no dot, indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. The comment already admits this, and only MalformedURLException is caught, so the task dies. I'll catch both exceptions in the same handler. That leaves fileName as "", and the later download fails and returns null, just as with a malformed URL. The same parsing pattern in AdapterLink gets the same treatment so the list doesn't crash either.

In onPostExecute the MIME type is simply wrong. The code appends "/" to the absolute path and calls FilenameUtils.getExtension on that. With the trailing slash the extension comes out empty, and that extension string itself is used as the MIME type. The fix is to take the extension from the plain path and then look it up with MimeTypeMap.getSingleton().getMimeTypeFromExtension. That is the platform lookup, and it beats hand-rolling a table. One open point is whether the map knows "wfz" at all. If it doesn't, the lookup returns null, and I still need to check how the intent handles a null type further down.

For tests, I want to pin two things. A URL without a dot after "file" should not throw, and the task should come back with null. A file ending in a known extension should produce that extension's MIME type, not an empty string.